Callers navigate by passing the NavController into UiHelpers.navigateSafely, while some code already uses the extension-style navigateSafely from the extension package. Every call site, including the sticker action in the chat room, should use the extension form, so there is one consistent navigation idiom.

Today BaseChatFragmentStickerNavigation calls UiHelpers.navigateSafely with fragment.findNavController() as its first argument and the generated sticker direction as its second. The same helper style appears across login, register, QR code, collect, settings, multimedia detail and the add-menu popup. Meanwhile navigateSafely is already imported from com.meldatra.ui.utils.extension in the multimedia list fragment, so two ways of doing the same thing exist side by side. I want to move everything onto the extension receiver form, findNavController().navigateSafely(direction), and drop the UiHelpers import wherever it becomes unused.

This is a mechanical swap, so the main risk is behavioural drift. The extension should guard the same way the helper did. That needs a look before I rely on it, and a test should pin down that a duplicate tap or an unmatched action is still handled the same. Other UiHelpers uses, such as dpToPx, need their own replacements, since those imports go away too. The comment above navigateSafely in this class still names UiHelpers and should be updated to match.